The effect sliders (brightness, contrast, blur, threshold, posterize, the three colour-balance axes, temperature, shade and saturation) are the last code that still goes through the old effect codec. The rest of the editor, including the effect controller and the transform controls, already copies sessions through the shared edit codec. This leaves two parallel ways to copy and re-encode a session. The effect controls should use the same shared codec as everything else, with unchanged slider behaviour, so the old codec can be dropped.

Every slider handler in EffectControlsView follows the same steps. It maps the slider value into the effect's range and gets a working session from EffectCodec.decodeSession(getSourceHolder().getSession()). It returns early if that session is null or has no rules, and finds the relevant Effect with EffectController.find. Then it writes one field (spacing, padding, radius or lineCount), swaps in EffectCodec.copyEffect(ref) at the same list index, and recomputes session.payload with EffectCodec.encodeSession before calling applyEdit. The handlers are applyBrightness, applyContrast, applyBlur, applyThreshold, applyPosterize, the three colour-balance handlers, applyTemperature, applyShade and applySaturation.

The problem is that EffectController and TransformControlView now take their working copy from EditCodec.copyText. EffectCodec is left serving only this view. It is a second path for the same job, and it probably disappears with the codec consolidation. Once it does, this file stops compiling. Until then, sessions edited here could drift from sessions edited elsewhere. The session's derived field also probably goes from payload to cache as part of that move, so the encode step has to follow it.

So I switch the import to EditCodec and map each call across. decodeSession becomes copyText, which is the same call the controller uses to get a detached working copy. copyEffect becomes copyStyle for the per-effect copy, and encodeSession writing payload becomes hashTextSpan writing cache. The method names are unclear for what they do to image effects, but they are the codec's API now. Matching the other callers matters more than the naming. I considered two alternatives. One is keeping EffectCodec as a thin shim that forwards to EditCodec, but that only keeps the duplicate path alive. The other is folding the eleven near-identical handlers into one helper, since the repetition practically asks for it. That is a separate refactor, though, and mixing it into a codec swap would make any change in slider behaviour harder to trace. I keep it mechanical.

The order inside each handler has to stay exactly as it is. The effect field is written first, the list entry is replaced second, and the cache is recomputed last. The existing comment warns that swapping the last two would encode the old value. The early returns on a null session, on an empty rule list and on a missing effect remain, so dragging a slider with nothing to edit still changes only the slider. indexOf still cannot return -1, because ref comes from the same list. The value maps do not change. Saturation is still stored unscaled in padding, and posterize still rounds to an integer lineCount. Some comments in the file still speak of decodeSession and the payload, and they are worth re-reading so they describe the new calls.

I also need to confirm that copyText really returns a detached copy, as the controller's comment says it does. If it returned the holder's own object, edits would reach the live session before applyEdit runs. I should also check that no other code in this class still reads payload.

A test should drive each slider handler against a session containing the matching effect. It should check three things: the right field holds the mapped value (for example, brightness at 0.5 is 0 and blur at 0.5 is 13), the holder's original session object is unmodified, and cache is recomputed from the updated effect, not the previous one. A null session, and a session without the target effect, should lead to no applyEdit call.